The group chat outgoing message view holder still uses the old helpers. It uses the custom per-view lifecycle owner, the project's own user-data observer interface, and the old way of tying click-launched coroutine jobs to a view. Sibling view holders are moving to a common lifecycle holder and to androidx observers. This one should match them so that every chat row manages observation and job lifetimes the same way. Behaviour must stay as it is. The user info still fills in once, avatar clicks still fire their actions, and failed-status clicks still work.

Right now GroupChatOutGoingViewHolder keeps a ViewLifeOwner built from itemView. On each bind it calls clearAll on it, then subscribes to the user with UserRepository.instance.repository.observeUserOnce, passing an anonymous DataObserver<UserModelWrapper>. The callback returns early when the data or its user is null. Otherwise it fills in the user views and sets a click listener that launches a coroutine on Dispatchers.Main to invoke actions[8]. A second listener does the same for actions[2] when the status icon is shown. Both jobs are tied to the clicked view through bindLifecycle.

The other chat holders (incoming, announce, tips, red-package tips, IM message) now construct LiveDataLifecycleHolder(itemView). They attach their click jobs with createOwnerLifecycleJob, and FriendViewHolder observes with androidx.lifecycle.Observer. This file still imports ViewLifeOwner, DataObserver and bindLifecycle, so it is the odd one out. It probably stops compiling once those helpers are retired.

I'll swap the lifeOwner field type and its construction to LiveDataLifecycleHolder and keep the clearAll call at the start of bind. That assumes the new holder still offers clearAll, which I need to confirm. The observer becomes Observer<UserModelWrapper?>. The type argument has to be nullable, because the LiveData is typed UserModelWrapper? and onChanged already takes a nullable parameter. The null-guard comment and its early return stay as they are. Both launched jobs get .createOwnerLifecycleJob(it) in place of .bindLifecycle(it). This file already imports createOwnerLifecycleJob, so the bindLifecycle and DataObserver imports go away, and androidx.lifecycle.Observer comes in. I could route through bindJobToView instead, which the incoming holder used to call, but the whole project is moving to createOwnerLifecycleJob, so it would be pointless. The click guard here calls isClickBlocked. The incoming and IM holders switch their guard to ImageUtil.isDoubleClick, but I'm not touching this file's guard in this change.

I need to check that observeUserOnce accepts LiveDataLifecycleHolder as its owner argument and an androidx Observer as its callback. I also need to check that createOwnerLifecycleJob has a Job-receiver extension taking a View. FriendViewHolder calls it as a two-argument function, so the extension form has to exist too. The edge case is rebinding. clearAll has to drop the previous observer before a recycled row subscribes again, or stale user data could land in the wrong row. A test should bind a holder twice with different senders and push user updates for both. Only the second sender should appear. A null update should leave the views alone. Tapping the avatar should invoke actions[8] exactly once. The job should be cancelled when the view detaches.